When a weapon stack carries a Pack-a-Punch upgrade but no "Ammo" key yet, its first setup wipes the upgrade back to false. Fresh stacks still need full ammo and reserve, but any upgrade already present should survive setup, on every weapon.

Today initializeIfNeeded treats a missing "Ammo" key as a brand-new stack. It fills ammo and reserve, zeroes the reload timer and writes TAG_PAP as false without checking it. A stack that was upgraded before its first initialization, for example one built with the flag already in its tag, comes out un-upgraded. The cause is that the whole block is keyed on "Ammo" alone, while the PAP write ignores what is already there.

The fix is to write false only when TAG_PAP is absent. That matches how TAG_EQUIPPED_PREVIOUSLY is filled in on its own. I keep the ammo defaults tied to "Ammo" as they are. The same line appears in every weapon item, so each one needs the guard and some need their comment corrected. A test should cover three cases. A stack with TAG_PAP true and no "Ammo" keeps true and gets full ammo. A bare stack gets false. An already-initialized stack is unchanged.